The saved language index lives in a static field called `gameState` on `GameData`, while `GameScreen` has its own `gameState` for the screen state machine. Tests and code read the two side by side, and it is easy to mix them up. The field should be named for what it holds, the language, and its behaviour should stay the same: it round-trips through the save and defaults to -1.

Today `GameData.gameState` is a byte that starts at -1. `loadGame` reads it from byte 13 of a 17-byte save as a signed byte, and falls back to -1 when the store is empty or the record has the wrong length. `initCredits` picks the two-line layout when it is 4, and `pickByIndex` uses it as the language index. Nothing about it is game state. The comments in `loadGame` even say "game state at saving", and `StartTest` asserts `GameScreen.gameState` and `GameData.gameState` one after the other with unrelated meanings. I considered keeping the field and only fixing the comments, but the name is what misleads readers, so I rename it to `language`.

Renaming a public static means every reader and writer moves together: `GameData` itself, the comments in `GameScreen`, and each test that sets or asserts it. That includes `ScoreAndSaveTest`, `StartTest`, `MenuTest`, `PauseAndErrorTest` and `TextRulesTest`. The save format stays as it is, with byte 13 still holding the value, so existing saves keep loading. In `ScoreAndSaveTest` the round trip should still pin a non-default value such as 3 surviving a save and load. A 16-byte record should still yield -1. The test also ends by putting the field back to 0 so later tests see English.